The item model describing a placed shortcut stores its container, screen id, cell position and span in fields with single-letter names. Only comments explain them, so placement, binding and database code is hard to read and easy to get wrong. The shortcut placement code also has needless boxing and casts. One cast narrows the current screen id to an int before it is used as a long, which could give a wrong id for large values. I want these fields to have descriptive names everywhere they are used and the placement logic to read plainly, with no change to where shortcuts land.

In ShortcutPlacer, the result of findCellForSpan goes into a boxed Boolean through Boolean.valueOf, and the later retries do the same. Each `if (!success)` or `if (success)` check then unboxes it again. The current screen id comes from getScreenIdForPageIndex, is cast to int, and is then widened back into a long. That cast does nothing for normal ids. For an id outside int range, though, it would wrap, and the fallback call to getScreenWithId(currentScreen) would look up the wrong screen. Further down, item is cast to ItemInfo at every use and view is cast to View. The workspace coordinates are read as j, k, l, m, n and o, which mean nothing without the comments in ItemInfo.

I'll rename the ItemInfo fields to container, screenId, cellX, cellY, spanX and spanY, and drop their comments because the names now carry the meaning. I prefer a rename over keeping the short fields behind accessors, because that would leave two names for the same data. The rename must be applied in every reader and writer. That means Launcher.bindItem, and in LauncherModel the loader loop, createItemInfo and addItemToDatabase, which writes each field to its Favorites column. I still need to search the project for any other use of the old names, since any I miss will stop compiling. In the placer, success becomes a primitive boolean and the int cast on currentScreen goes away. The redundant casts also go, on the assumption that item is already typed as ItemInfo and view as View.

The only change in behaviour is the screen id, which is no longer narrowed. A test should place a shortcut when the current screen is full. It should check that the item lands on another screen, or back on the current one in the fallback, and that the stored row's container, screen, cell and span match the added view. A second case should use a screen id above the int range and confirm it round-trips through placement unchanged.